The conversation player freezes the screen while a streamed track buffers. Tapping play or next on a slow connection blocks the UI until the audio is ready. Playback should start on its own once the stream is ready, and the screen should stay responsive in the meantime. The player's lifecycle also needs to be pinned down. Leaving the screen and coming back should resume playback. A pause the user chose should still hold after returning. Fully leaving the screen should release the player, even if it was paused. These behaviours need regression tests in the player test suite.

Right now playSong resets the MediaPlayer, sets the data source, and calls mp.prepare() on the UI thread. When prepare returns, playSong starts the player if it isn't already playing. For a local file that is quick. For a stream it blocks the main thread for the whole buffering time, which freezes the screen and risks an ANR.

I'll switch to prepareAsync and move the "start if not playing" block into an onPrepared callback. ConversationsAtivity will implement MediaPlayer.OnPreparedListener and register itself on the player along with the existing buffering and completion listeners. A source that fails to prepare then never reaches start(), which is better than calling start on an unprepared player.

The auto-play runnable will use the activity's mHandler instead of a fresh Handler, so work posted from setup goes through a handler the activity owns. That should let lifecycle code manage it, but it still needs a look. Calling prepare on a background thread of my own is the obvious alternative, but MediaPlayer already provides async preparation with a callback on the looper, so there's no reason to add threading.

For tests, Robolectric's ShadowMediaPlayer can register MediaInfo with a preparation delay. I'll give "http://localhost:8765/2.mp3" a 3000 ms preparation delay and check three things:
- clicking play_next returns in under 3000 ms of uptime;
- the player is not yet playing right after the click;
- after idling the main looper for 3000 ms, it is playing.

The existing play/pause test now needs an idle of the main looper after the first click, because start happens in onPrepared.

A second test covers the lifecycle:
- pause and resume of the controller leaves the player playing;
- after the user taps play_or_pause, another pause and resume leaves it paused;
- a full pause, stop and destroy brings the shadow's state to END, which proves release runs for a paused player too.

Whether the pause/resume handling in the activity already behaves this way still needs checking against its onPause and onDestroy code.